The request/response interceptor gets its application Context from `s0_2.a()`. That name is unclear, and nothing says it returns the app instance. The same project reaches the app through several differently named helpers of this kind, so a reader cannot tell whether they are the same thing. I want every Context lookup in this interceptor to use the utility library's standard, documented application accessor, matching the files being tidied alongside it. Behaviour must not change: the same request rewriting and signing headers, and the same response handling.

The interceptor needs a Context in four places, and each one calls the helper with the unclear name `s0_2.a()`. The first is when a response body has an "ed" field and is passed through `JniUtils.encrypt`. The second is when a GET request's encoded query string goes through `JniUtils.decrypt` and comes back as an "ed" query parameter. The third is the same step for a POST `FormBody`, which is rebuilt around "ed". The fourth is when the signing string gets `JniUtils.getDk` appended before it is MD5'd and cut to seven characters for the "sn" header. Nothing is broken in a functional sense. The problem is that the name says nothing, and the sibling files use other, differently named helpers for what looks like the same job. That makes the code hard to read and hard to search.

I'm replacing each call with `Utils.getApp()` and changing the import to match. I could instead pass a Context into the interceptor's constructor. That would be cleaner for testing, but every place that builds the interceptor would need to change. It would also break from the pattern the other files are moving to, which is a direct `Utils.getApp()` call. A private helper inside this class would only hide the problem again. The main edge case is that `Utils.getApp()` depends on the library having been initialised with the application. I should still check that this happens before any network client is built. If it does, the object handed to `JniUtils` should be the same application instance as before.

After this, other users of `s0_2` should be swept the same way, and I'll grep for leftover imports. A test should run the interceptor against a stubbed chain with an application context. For GET and POST it should check that an "ed" parameter or form field appears, that the "t" and "sn" headers are set with "sn" seven characters long, and that a response containing "ed" is rewritten while one without it passes through unchanged.